SessionRepository no longer compiles against the current generated GraphQL operation classes and the data source API. The session init and sign-out calls must build and run again with the same behaviour. A response with no session id must still fail queued callers rather than leave them waiting.

Today the init-session mapping reads the id through accessor methods, `initSession()` and `id()`. The sign-out mutation is built with `sessionId(...)` and typed as `Response<SignOutMutation.Data>`. Both requests subscribe on `dataSource.getSchedulerApi()`. The generated classes now expose plain properties and prefixed setters, and the sign-out data class has a different name. The data source is probably consumed as a Kotlin property now. So I switch to `initSession?.id`, `setSessionId`, `SignOutMutation.SignOutData` and `dataSource.schedulerApi`. Other extractors and use cases need the same kind of touch-up against their own generated names, and those names vary per operation.

The behaviour must not move. The `!!` on the id stays, so a missing session id still throws inside the map and reaches `onSessionError`. Sign-out still returns early when `sessionId` is null and still calls `CartRepository2.setUserLoggedIn(false)` on success. A test should pin down two paths: a response without an id reaches `onSessionError`, and sign-out with no session sends no request.